On the start screen, the list of swim lanes sits inside a scroll view. It is sized once, when the lanes are first filled. At that point most lanes are still loading. When their content arrives later, the list does not grow. The lower lanes end up clipped, and the user cannot scroll to the last lane. Once every lane has loaded, the list should be tall enough to lay out and scroll to the last lane. This should hold on phones, which have no header lane.

Right now fillListView takes a flag that decides whether the ListView is measured. The ListView lives inside mainScrollView, so its height is worked out by hand from its children plus the tablet header height. Only the first fill, in the setup path, passes true. Every async callback passes false: the swim-lane loaders, the channel prefetch paths, the live TV success and error handlers, the executeAsync task and the runOnUiThread refresh. The existing comment says outright that later fills keep the first height. But lanes start in a loader state and grow once their items arrive, so the height from the first pass is too small and the bottom lanes are cut off.

The fix I want is for every fill to measure. That means passing true at every async call site and rewriting the comment so it no longer promises a fixed height. One alternative is to measure once at the end, after all lanes have loaded. That would need a counter or some coordination across several unrelated callbacks, including error paths. Another is to drop the ScrollView nesting, which is a much bigger layout change. Measuring on each fill is cheap enough for five or so lanes and is correct at every step. I need to keep the tablet header height in the sum. I should also check that re-measuring mid-scroll does not jump the user's position, since only the initial fill calls scrollTo(0, 0).

The test should run on a phone configuration with five lanes and no header views. It should wait until no lane's content reports isLoader, let the main looper idle, and then assert that getLastVisiblePosition is 4, meaning the last lane gets laid out.